The top sub-navigation bar on the file preview screen refers to its views by cryptic names (h, b, e, f, g), while other screens use their own names for the same views. The bar should expose each view under one clear name that every screen shares. Then code reads consistently and the share, delete and more buttons can be found without guessing.

Today FilePreviewFragment sets the file title through h and swaps the back icon to a close icon through b. It shows share, delete and more icons through e, f and g, and the share icon is visible only when OfficeApp.loginUserData.fileDownload is set. Later it attaches SheetClickListener, ClickDispatcher and ActionClickListener2 to e, f and g. Those names are aliases held by ViewTopSubNavigationBarBinding next to many others (tvTitle, editButton, icItem and more), all pointing at the same few views. I am dropping the aliases and keeping one name per view, so every caller has to move to title, backButton and imageButtonOne, Two and Three. Keeping the aliases would be less work, but they hide which physical button a screen is touching.

The risk is mapping a letter to the wrong button. The constructor assigns e to imageButtonOne and b to backButton, and h is the title. I still need to check in the constructor that f and g map to imageButtonTwo and imageButtonThree before I rely on that. The visibility rules and listener numbers must stay exactly as they are. Other screens using aliases, such as the mail reader, the document reader and the tests, have to move in the same step or the build breaks. A test should check that the share button is hidden without download permission, that delete and more are visible, and that each one dispatches its own action.